The view binding classes in org.mibevel.lib.databinding each rely on their own odd helpers for the root-view interface and for looking up child views. Across files these carry unclear names like RootViewProvider, ChildViewFinder, ContinentPurchases, a_2 and b_2. ListItemInformationBinding should use the standard AndroidX view binding interface and lookup helper, so it matches the other bindings and works with code that expects a regular view binding.

Right now ListItemInformationBinding implements bindings.RootViewProvider and finds close_button and info_text through ChildViewFinder.findChildViewById, casting each result. The sibling bindings are being moved off their own unclear helpers as well. The cause is the same everywhere: no common contract, so a caller written for a plain ViewBinding can't take these classes. I am using androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the local helpers. That is the library these generated-style classes are shaped for, and it avoids keeping a second copy of the same lookup.

The missingId block stays as it is. The casts, the null checks and the break on the first absent view do not change, so a missing close_button is still reported before info_text is looked at. RootViewProvider probably asks for the same getRoot method that ViewBinding does, but I still need to check that the existing getRoot fits. The project must depend on the viewbinding artifact. A test should inflate the layout, then drop each id in turn and confirm the exception names that id.